The friends list comparator treats null contacts and contacts without a name as equal to everything. That breaks the sort contract and can scramble the order, or make Collections.sort throw. Sorting should be consistent: named contacts first, then unnamed ones, then nulls, with the welcome contact still last among real contacts.

Right now the comparator in FriendsCache returns 0 whenever either side is null or has a null name, and only after that checks for the welcome contact by comparing getNumber() to ContactManager.MYSMS_CONTACT_ADDRESS. So an unnamed contact is "equal" to both "Alice" and "Zoe" while those two are not equal to each other. That breaks transitivity, which is why the existing comment admits the order isn't strictly consistent. TimSort can then produce arbitrary order or raise an IllegalArgumentException. Also, a welcome contact with a null name never gets pushed last.

My plan is to handle identity first: identical references compare as 0, a null lhs returns 1, and a null rhs returns -1, so nulls sink to the end. The welcome check then runs before anything touches names, so it applies whatever the name is. After that, a named contact sorts before an unnamed one, and two unnamed contacts compare as 0. Doing this keeps a total order rather than defaulting nulls to empty strings, which would mix unnamed contacts in among the real names. One edge case remains: if two welcome contacts are compared, only the left check fires and the result is 1 in either argument order, which is worth a look. Tests should pin down the ordering of a mixed list containing nulls, unnamed contacts, named contacts and the welcome contact, and confirm the sort never throws.